When loading multi-game events for a game type in the category offer screen fails, the error is silently swallowed. The user sees nothing, and the events stay queued while loading stalls. Failures should be reported to the user, and loading should continue with the remaining game types.

Right now the request from `communicationService.getMultiGamesForEvents` subscribes with `ThrowableIgnorer` as its error handler, and a todo sits there about handling errors. On success, `onGameEventsLoaded` caches the events, and I assume it also moves the chain forward. On failure nothing happens. The requested IDs probably stay in `viewModel.eventsForGameTypeToLoad`, and `loadNextGameTypeEvents` is never called, so the other game types never load.

I'll replace the ignorer with a dedicated error handler. It removes `eventsToLoad` from `eventsForGameTypeToLoad` for that game type, so the failed batch is not retried forever. It shows a quick info on the view with the error message, or an empty string when the message is null. Then it calls `loadNextGameTypeEvents` to keep the chain going. I prefer this to a retry, because dropping the batch avoids a loop. A test should check three things: a failing call removes the IDs, shows the message, and requests the next game type.